The networking code refers to request and callback types through unclear names: a `PendingRequest` wrapper, `b_2`, `okhttp3.ad`, and a project-local `com.quaralia.ejs.jsbridge.Callback`. These hide the real Retrofit and OkHttp types underneath. Across the codebase, requests should be typed and handled with the standard library types so they are readable, compile against the real libraries, and keep their current behavior.

In StreamApi, the upload builds its call with `uploadService.uploadAttach(...)` and stores the result as `PendingRequest<ResponseBody>`, imported from `request`. The download path passes `okHttpClient.newCall(request).enqueue` a `com.quaralia.ejs.jsbridge.Callback`, but its `onFailure(Call call, IOException e)` signature already matches OkHttp's callback. Both types are probably thin aliases over the library types. I'll type the upload as `retrofit2.Call<ResponseBody>`, fully qualified because `okhttp3.Call` is already imported and used in `onFailure`. I'll pass `new okhttp3.Callback()` to enqueue and drop the `request.PendingRequest` import. I'm not adding a local wrapper, because it would keep the indirection this work is meant to remove.

Other classes need the same treatment. `PendingRequest<ad>` and `b_2<ad>` become `Call<ResponseBody>`. The reuse checks `needsRefresh()`/`refresh()`, `copy()` and `a()`/`d()` become `isExecuted()`/`clone()`, since a used Retrofit call cannot run twice. I should confirm that `uploadAttach`, `RequestFactory` and `ContactApi` actually declare `Call<ResponseBody>` returns, and that `SimpleRequest` accepts that type. A test should check that an upload enqueues and reports success and failure, and that a reused, already-executed call gets cloned.